The guide screen's image loading in GuideActivity is written as terse calls such as `l.a(...)`, `.j()` and `.b(...)` on `com.bumptech.glide.l`. Nobody can tell from reading them what each step does, and they don't line up with Glide's documented API. The guide pages should load their images through Glide's normal public calls, with the current behaviour kept exactly: the first image is preloaded at screen size, and each page gets a bitmap with the `guide_1` placeholder.

Once the guide data arrives, GuideActivity builds `firstUrl` from `fileByFileKeyUrl` and the first item's nav icon and stores it in LocalStore. On JELLY_BEAN_MR1 and later, and only while the activity is not destroyed, it starts a fetch of that URL sized to `DensityUtils.getScreenWidth` by `getScreenHeight`. It then inflates `item_welcome_one` for each page and loads that page's icon into `iv_item_welcome_1` as a bitmap, with `R.mipmap.guide_1` as the placeholder. Every call goes through the unclear names. I'm mapping them one for one: `l.a(activity)` becomes `Glide.with`, `.a(url)` becomes `load`, the two-int `.a(w, h)` becomes `downloadOnly(w, h)`, `.j()` becomes `asBitmap`, `.b(res)` becomes `placeholder`, and the final `.a(view)` becomes `into`. The import changes to `com.bumptech.glide.Glide`. I'm not restructuring anything, so the version and `isDestroyed()` guard around the preload stays as it is.

The same cryptic pattern shows up in several adapters and fragments. There, `.d(res)` reads as `error` and `l.c(context)` is also `Glide.with`. It makes sense to convert those alongside this file so the whole project speaks one API, and anything still importing `com.bumptech.glide.l` will need a look. The main check is that the file compiles against the Glide dependency. After that I'd confirm on a device that the guide pager shows the placeholder and then the fetched images, and that the first image still preloads.